The community screen test stops right after tapping the tool menu icon. Nothing checks that the tools popup actually opens, that its account, refresh and help entries are present, or that tapping help takes the user to the system help screen. That flow can regress unnoticed.

Right now the test in CommunityActivityTest clicks the gcIvMenuTool ImageView and idles the main looper, then ends. So a broken popup, missing entries or a dead help action would still pass. I want the test to follow through: grab the latest PopupWindow from the application shadow and assert it is showing. Then, against its content view, check that gcIvAccount, gcLnRefresh and gcLnHelp are shown, and click the help entry.

I use the existing shown helper against the popup's content view rather than the activity. The popup has its own view hierarchy, so looking these ids up on the activity probably would not find them. For the navigation check, I take the next started activity from the activity's shadow and compare its component class name with SystemHelpActivity. I only click help, because refresh and account probably have side effects that are harder to assert here. The file will need imports for PopupWindow, LinearLayout and SystemHelpActivity if it lacks them.